In the database connection manager dialog, saving a connection under a name that is already listed adds a second row with the same name. The existing row should stay and show the new driver, so the table keeps one entry per connection name, as the manager does.

Right now, when the connection dialog returns an info object, the code takes its name as the key and stores it with dbInfo.setDatabaseConnectionInfo(key, info). Then it always calls m.addRow with the key and driver. That store call probably replaces any existing entry with the same key, so the manager holds one connection per name. The table, though, gains a duplicate row every time a name is reused, and the two stop matching.

I look up dbInfo.getIndexForKey(key) before storing, because after the store the name would be found either way. If the index is -1, the name is new and I add a row as before. Otherwise I call setValueAt to put the driver in column 1 of that row. The key in column 0 is unchanged, so only the driver needs writing. This only works if the manager's index order matches the table's row order, which still needs a look. A test should save a connection twice under one name with different drivers and check for one row that shows the second driver.